When toggling the Intercom launcher's visibility fails with an IllegalStateException in the categories screen, and similarly in other fragments, the failure is only logged as a warning. It gets lost in logcat. These failures should be logged at error level so they stand out when diagnosing launcher problems.

In CategoriesFragment, each call to Intercom.client().setLauncherVisibility sits inside a try that catches IllegalStateException. One call sets VISIBLE and another sets GONE. Both catch blocks call Log.w with the "Intercom" tag and the message "Intercom show failed:" followed by the exception message. Warning level makes these easy to overlook, even though a failure here means the launcher is left in the wrong state. The same pattern appears in ProductsCategoryFragment and in HomePageFragment, including the branch that runs after a delayed post. I'll raise all of them together so logging stays consistent across screens.

The smallest fix is to switch Log.w to Log.e and leave the tag, message and caught exception type alone. The "show failed" text is also used on the GONE path. Fixing that wording is tempting, but it would break any log filters keyed on the string, so I'll leave it. Passing the throwable to Log.e would give stack traces, but that is a wider change than asked. Tests have little to pin down here beyond a lint or grep check that no Log.w remains in these Intercom catch blocks.